The app's shared screen fields are typed too loosely, so every use (appending to the confirm, retry, sent and number forms, reading or setting the editor text, reading list selections) needs a cast. Fields should carry their real screen types, so wrong usage fails at compile time rather than at runtime.

When the app starts and `started` is false, this code builds the prompt items and appends them through casts: `((Form)alert_me)`, `((Form)repeatForm)`, `((Form)sentForm)`, and `((Form)tel_no)` for the 120-character PHONENUMBER `numberField`. Other classes cast the same statics too, such as `(TextBox) maineditor`, `(List) ch_List`, `(List) chars_Form` and `(Form) draftViewForm`. The cause is probably that these statics are declared with a general type such as Displayable. Adding accessors that do the cast would only hide it, so I would rather give each field its concrete type where it is declared. Then the casts go, and the `Form`/`TextBox`/`List` imports that were only there for the casts can go too.

Every assignment to these fields still needs a look, because one that sets a screen of another kind will now fail to compile. `Display.setCurrent` should still accept them as before. A test should confirm that startup appends the same messages and the number field, and that send, edit and save still read the editor's text.